Several device and channel picker dialogs across the app build their AlertDialog with a bare theme number (3). Nobody reading the code can tell which look that is. Leftover unused locals also clutter these handlers. The dialogs should keep exactly the same appearance and behaviour, with clearer, warning-free code.

In StoryTitleAdapterSearch the "选择一个咪豆" picker is built with new AlertDialog.Builder(context, 3). The integer 3 is the value behind AlertDialog.THEME_HOLO_LIGHT, so I'll pass that named constant instead. The resolved theme stays the same and the dialog looks identical. I'm not switching to a style resource or a different theme, because that would change the UI, and the goal here is readability only. The same bare 3 appears in StoryTitleAdapter2, CollectionStoryListActivity, StoryTitleActivityShare, RecommendActivity and the VoiceBroadCast share activities, so I'll replace it in all of them. That keeps every picker consistent.

In getView there is also a local boolean isChecked, read from viewHolder.oval_iconfont, that nothing uses. Calling isChecked() has no side effects, so dropping it is harmless. Elsewhere I'll remove the unused arrays and strings and the redundant JSONObject/String[] casts. There isn't much to unit test here. A manual check should confirm the pickers still render in the light holo style and that a chosen index still maps to the matching device id.